The color theme list always highlights the first theme, whatever colors the widget actually uses. It should highlight the theme that matches the widget's current colors, and highlight nothing if the colors were customised. Otherwise users are misled about which theme is active.

Right now getSelectedPosition returns indexOfId(themes, 0), so the selection is hard-wired to id 0 and never looks at listener.getOptions(). To fix it I walk ColorTheme.themes and compare each theme's colors with the current options. I return indexOfId(themes, i) for the first match and -1 when none match. That relies on the adapter's item ids being the positions in ColorTheme.themes, which is probably how the list is built, but I still need to check it. I prefer a comparison method on ColorTheme over doing the field checks in the fragment. It should cover the same nine fields that the apply method copies (the three bg colors, two txt colors, two wthrBat colors and two acc colors), so applying and matching stay together.

The adapter is also attached through a call named a(...), which is unclear. I switch it to setListAdapter to match the other config fragments. A test should check that after a theme is applied, its position is the one selected, and that options edited away from every theme give -1. If two themes share identical colors, the first one wins.